LoginActivity's startup and button-handling code carries needless indirection. It stores the service class in an oddly named temporary and keeps a separate `activity` alias for `this`, which is then used inside the click listeners. This makes simple intent and navigation code harder to read. The wanted outcome is the same behaviour, expressed directly and readably.

In onCreate, when MyApplication.first_start is false, the code puts MyService::class.java into a local with an unclear name, `cills`, and only then builds the Intent to start the service. Further down it declares `val activity = this`. The btnHost and btnLogin listeners use that alias to build the HostActivity intent, call startActivity and finish, and call exec_login. None of this indirection does anything. The listeners are Kotlin lambdas, not anonymous objects, so `this` inside them still refers to the enclosing LoginActivity. The alias is redundant and does not protect against a shadowed receiver.

I'll inline the class reference straight into the Intent constructor. I'll drop the alias and use `this`, or an implicit receiver, inside the listeners. Behaviour should stay the same: the same service starts, the same activity is launched and the current one finishes, and login runs on the button. Nothing else has to change for this, and no other files are being touched. A quick manual check is enough: host navigation still opens HostActivity and closes login, and the login button still triggers exec_login.